The flower ranking screen crashes when the ranking answer holds fewer than three users, because the top three places are always filled. Such a short ranking should instead show the people who are there and leave the remaining places blank.

Right now updateFlowerTop reads entries 0, 1 and 2 of myTop.getList() straight away to load the head images into ivTopFirst, ivTopSecond and ivTopThird. It also fills the other fixed views and keeps the uids for onViewClicked. The comment claims the list always has at least three entries, but the backend can send back fewer. Then get(2) or an earlier index throws and the screen goes down. I could put an index check around every fixed view. That would spread conditions across the image loads, the text fields and the stored uids. It is simpler to pad the list up to three with empty FlowerTopBean.DataBean.ListBean entries before anything reads it. The rest of the method then stays as it is. I'm assuming that getList() returns a mutable list, which is probably true for a Gson-built bean, and the rest of the method also has to tolerate null fields.

The edge cases are a list of zero, one or two entries, and a null head_img being passed to ImageLoader. That needs a look. A test should hand the fragment a two-user answer parsed by Gson. It should check that the second place shows the second name and that the third place's text is empty.